The set-building code in ServiceGraph and the other generated components goes through opaque builder calls, arxl.j, h, j and g. Nobody can tell what those calls do without digging. The sets should be built through readable, well-known immutable-set builder calls. The contents and order must not change.

Today this method makes a builder with arxl.j(6). It appends five single values with h: the mdl placeholder, the zth provider, and the resolved im, ej and kn bindings. It then appends everything amsd.b returns for binding19's value with j, and finishes with g. The same pattern of size hint, single adds, bulk add and build shows up in the other components too. Going by the comments that count h and j calls against the size argument, h probably adds one element, j adds an iterable, and g builds the set. I plan to map these onto Guava's ImmutableSet.builderWithExpectedSize, add, addAll and build rather than wrapping the odd names in helpers. That gives readers a documented contract.

I have to keep the call order exactly, because im, ej and kn are forced as the set is built. The expected size stays 6. Every file touched needs the ImmutableSet import. Whether this file already has one still needs a check. A test should pin that the returned set's iteration order and contents match the old output, including the case where amsd.b returns nothing.